The route classes build their named navigation arguments through CrashHandlerHolder.navArgument, a helper that belongs to crash handling rather than navigation. Argument declarations should go through the project's shared navigation-argument helper instead. The argument names, their order and their builders should stay exactly the same.

Right now SeriesCompleteRoute.getNamedArguments builds three NamedNavArgument entries: "arg_series", "arg_series_user_id" and "arg_is_meditation". Each one is made by CrashHandlerHolder.navArgument with a NavArgBuilder variant, and the list is wrapped with VarargListUtils.asList. Many sibling routes do the same, including SeriesPreviewRoute, SetEmailRoute, SeriesCollectionRoute, WorkoutShareRoute and the settings route. Declaring arguments through a crash-handling holder ties navigation to an unrelated class. I want every route to call e_2.d3 instead, which probably takes the same name and builder pair. The name e_2 is unclear, but it is the shared helper the other routes are moving to as well.

I am not adding a local wrapper per route. That would copy the logic around and leave the call sites inconsistent. This file only needs its import and its three call sites swapped. The key strings, their order and the VARIANT_10 to VARIANT_12 builders stay untouched, because callers pass values by those names. I still need to check that d3 really matches navArgument's behaviour for type, default and nullability. A test should confirm that getNamedArguments returns the same three names in the same order, with the same argument types as before.